Rebuilding the render buffers with camera sorting enabled can fail, because the depth comparison never reports two vertices as equal and so breaks the sort contract. Sorting also permanently reorders the group's stored vertex array. Sorting should be reliable, keep the same back-to-front order, and leave the stored vertices in their original order.

Today the camera comparator computes the signed distance of each center to the camera plane and returns 1 when d0 is less than d1, otherwise -1. It never returns 0, so equal distances compare inconsistently. Java's sort can detect that and throw, or give an unstable order. Float.compare(d1, d0) keeps the same descending order, returns 0 for ties, and orders NaN consistently. In the cache rebuild, sortVerticesByCamera sorts interleavedVertexArray in place when shouldSort is set. Every rebuild with shouldSort set therefore scrambles the group's own vertex list, and later edits or index-based access would see a different order.

I keep a reference to the unsorted array and sort a fresh copy. While copying I move non-null entries to the front so the comparator does not run into nulls first. The trailing slots stay null, so I still need to check how sortVerticesByCamera and the fill loop handle them; that loop runs over the full length. After filling the buffers I put the original array back. A test should sort vertices with equal distances without throwing, check back-to-front order in the buffers, and confirm the stored array order is unchanged.